The QR tests for adding a payee only cover the failure path for gallery pictures. A picture with no payee QR code is checked to show the "select correct image" toast. No test covers the main path of job #63: a user picks a photo that holds a valid payee QR code, and the app should open the payee form with the payee's account and bank filled in. Without that test, a regression in decoding the picture or in the handoff to the form would go unnoticed. I want a test for the picture-with-QR case that checks the form opens with the right payee and bank.

The existing picture test builds a blank white bitmap and writes it as a PNG into the cache directory. It serves that file through the test's content provider for the content://gallery.test/images/1 URI, calls pickImage on BeneficiaryOptions and checks that the started activity is an ACTION_PICK. It then feeds the picked URI back through receiveResult, idles, and expects the Please_Select_Correct_Image toast. All of that setup sits inline in one test, so a second picture test would have to copy it.

I will pull the setup into a private helper, pick(Bitmap), which writes the file, runs the pick flow and returns the BeneficiaryOptions. I will rename the file to picked.png since it is no longer always plain. The refusal test becomes a blank bitmap handed to pick(), followed by the toast assertion. The helper also drains the next started activity with getNextStartedActivity. The shadow seems to record the ACTION_PICK both as a started-for-result intent and as a plain started activity. Without draining it, the new test's getNextStartedActivity would return the pick intent instead of the ManagePayee one.

For the new test I make a real QR image. ZXing's QRCodeWriter encodes qrText() into a 300x300 BitMatrix, and I copy it pixel by pixel into an ARGB bitmap. I set error correction to M on purpose. At the default L level, this particular payload produces a 1:1:3:1:1 run that zxing 3.4.1 mistakes for a finder pattern at three or more pixels per module, and decoding then fails. I will say so in the test's comment, so nobody resets it to the default and chases a puzzling failure. Scaling the bitmap differently could also dodge the problem, but fixing the level is more direct and doesn't depend on the size.

Once the code decodes, the activity probably calls getBeneficiaryLimit and then fetchBankDetail, each as an AsyncTask. I don't want real network calls. So I route ShadowPausedAsyncTask's executor into a list that only collects the runnables, and I assert it holds exactly two. That pins the number of calls without running them. Then I call options.onResponse directly with the BANK JSON fixture, which stands in for the bank-detail reply.

The test then checks what the user would see. The next started activity must be ManagePayee. Its RequestData extra, keyed by the class's simple name, must carry "001100000066" as the title and "UNITY BANK" as the task's service URL. That checks both the payee account from the QR and the bank name from the response.

No production code changes. The test needs zxing on the test classpath, which I should confirm in the build file. It also relies on the existing qrText() and BANK fixtures and the provider the class already registers. The paused looper and native graphics mode stay as they are for both picture tests.